When a backend function returns an error whose code has no matching "error_<code>" string resource, or whose code is empty, parsing the response crashes instead of telling the user something useful. Unknown or empty error codes should fall back to the generic try-again message.

Today parseFunctionResponse reads the error's code with optString, which returns an empty string rather than null when the key is missing. The null check therefore almost always passes. It then passes whatever getIdentifier returns straight to getString. When no "error_<code>" resource exists, getIdentifier returns 0, and getString(0) throws a Resources.NotFoundException. So the try-again branch is effectively unreachable, and any new or unexpected server code crashes the caller.

I want the resource id resolved first and the decision based on it. An empty or null code goes straight to 0 without a lookup, and a nonzero id shows that text. Every other case lands on R.string.try_again_later. This covers both the missing-resource case and the empty-code case in one check. The alternative, catching NotFoundException, hides the intent. I also update the doc comment to state the fallback. A test should pin down three cases: a known code shows its text, an unknown code shows try_again_later, and an error object with no code shows try_again_later.